A push whose type field isn't a number currently crashes handling: the broadcast receiver throws out of onReceive, and the listener service fails as well. Such a push should still show its notification, and tapping it should simply open the home screen.

In GcmBroadcastReceiver, once both NEWS_TYPE and NEWS_ID are non-empty, a NewsItem is built and newsType is set with Integer.parseInt on the raw type string. A value like "story" throws NumberFormatException. The comment notes this case isn't caught, unlike the id parse further down, so it escapes onReceive. GcmIntentService parses the type the same unguarded way. I'll wrap both parses in a try/catch for NumberFormatException, printing the trace the way the id parse handles its failure. That leaves newsType at its default, which matches no specific type, so the tap lands on home. Dropping the whole NewsItem is the alternative, but that drifts from the existing id handling, and the notification should still appear.

The type-5 branch keys off newsType, so I should make sure a default value never lands in it. The comment needs rewriting to describe the new behaviour. A test should send a broadcast with a non-numeric type and check that exactly one notification appears and that tapping it opens HomeActivity with news loaded and no further activity started. It should then run the service with a similar payload and check that a second notification is posted.